The option list of choice fields is written to and read back from a Parcel by hand in more than one field model, using the same loop each time. The parcel format should be kept in one place, so the copies cannot drift apart and break restoring a form.

Right now OptionsFieldModel builds a new ArrayList in its Parcel constructor and reads a count followed by title/value string pairs. In writeToParcel it writes the count and the same pairs. MultiChoiceFieldModel repeats this loop word for word. If one side gets a new Option field or a changed order and the other does not, an unparcelled model reads the wrong strings. Nothing would flag it until a form is restored.

Option already owns the JSON parsing of its list, so I'll give it package-private static read(Parcel) and write(Parcel, List<Option>) next to that, and have both models call them. I prefer that to a shared base-class helper, because the two models extend FieldModel with different value types. The order stays exactly as before: value first, then count, then title and value per option. So existing parcels stay compatible. ArrayList leaves the model's imports. A test should round-trip both models, including an empty option list, and check that titles and values come back in order.